Analytics calls across the app go through a helper class in `com.umeng.pro` named `fh0`, with methods `b` and `a`. From the call sites, nobody can tell what these do. The helper should have a name that says it tracks Umeng events, and each method should say whether it records a generic click or page event or an exam-related event. Event names and arguments must stay exactly the same so the analytics data is unchanged.

Today every screen that reports a Umeng event calls `fh0.b(context, "SomeEvent_name")`. HomeActivity makes this call when the pager selects position 0 or 2. It also calls `fh0.a(examId, examName)` after resolving the exam name through `PrivateSchoolTaskUtils.getCategoryName`. The name `fh0` is unclear, and so are the one-letter methods. A reader has to open the class to find out that `b` logs a named event and `a` logs the selected exam. I'm renaming the class to `UmengEventTracker`, with `trackUmengEvent` and `trackExamEvent`. I'm doing a rename rather than adding a wrapper beside it, because a wrapper would leave two entry points and the unclear name would survive.

This is purely a rename. Argument order, event strings, and the conditions around each call stay as they are. The class itself and every importer must change together, or the build breaks. That includes CourseEvaluateCommitActivity, GoodsLiveDetailActivity, SpecialGoodsListAdapter and the other callers. I still need to search for leftover `fh0` references, including reflection and keep rules. A test, or a manual check, should confirm that the same event IDs reach Umeng when the home and learning tabs are tapped.